The Hilt base class for our task calendar fragment refers to AndroidX and Hilt types and methods through short, unclear names: a component manager called `f_2`, an interface `c`, a factory type `t0.b`, and helper calls such as `a.b`, `d_2.c` and `e_2.a`. Nobody can tell what the class depends on or check its attach, injection and inflater logic against the library's documented behaviour. These references should use the libraries' real public names, and the class should behave exactly as it does now.

Today `HiltFragmentBase` does a fixed set of things. It lazily builds a component manager with double-checked locking on a volatile field. It exposes the generated component through an overridden `c()`. It hands back a default ViewModel factory built by `a.b`. It wraps the attach context once in `ensureComponentContext`. In `inject()` it casts the component to `ActivityFragmentInjector` and injects the fragment as a `TaskCalendarFragment`. `onGetLayoutInflater` wraps the inflater, and `onAttach` checks that a repeat attach finds the same activity. The logic is sound. The problem is that every dependency is named by an unclear short identifier, so none of this can be read against the library API.

The fix is to point each reference at the real type or method, one for one. The component manager type becomes `FragmentComponentManager`, and the holder interface becomes `GeneratedComponentManagerHolder`, which means the overridden method becomes `generatedComponent()`. The factory type becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. The state check becomes `Preconditions.checkState`, and the lookup of the activity inside the wrapper becomes `findActivity`. The call in `inject()` becomes `UnsafeCasts.unsafeCast(this)`, with its result still discarded as it is now. I could keep the short names behind local aliases or thin wrapper methods. That would only add a second layer of indirection to a class whose whole job is wiring to Hilt, so naming the API directly is the clearer choice.

One subtle spot: `f_2.b` is called with a Context in `ensureComponentContext`, and `f_2.d` is called with a LayoutInflater in `onGetLayoutInflater`. Both map to `createContextWrapper`, so I am relying on overload resolution to pick the right one. I need to confirm that both overloads exist with those parameter types in the Hilt version we build against. If they do not, the inflater path could end up calling the wrong one or fail to compile.

The names must also line up with the rest of the project. Renaming `c()` to `generatedComponent()` is required for the interface override, and because it is `public`, any caller that still uses the old name breaks. I still need to search subclasses such as `TaskCalendarFragment`, and anything that holds this fragment, for such calls. The same clean-up is happening elsewhere, for example the calendar grid adapter moving to `RecyclerView.Adapter` and the Kotlin stdlib names. This class should not be left depending on a name another file no longer provides.

Nothing here should change behaviour. The lock and volatile field stay as they are. The `injected` flag still guards `inject()`. The assertion message in `onAttach` keeps its exact text, and the cast to `TaskCalendarFragment` still limits injection to that subclass.

A test should pin down that behaviour rather than the names. Attaching a `TaskCalendarFragment` in a Hilt test host should inject its fields exactly once. The fragment's inflater should carry the component context wrapper, and the default ViewModel factory should come from Hilt, not the plain fragment default. Attaching again to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. The simplest compile-level check is that the project builds against the published Hilt and AndroidX artifacts with these imports.